Screenshots taken from the main screen are saved without a usable timestamp: the shared date format in the screenshot helper has an empty pattern, so any name built from it gets no date or time. Saved images should carry a readable, sortable capture time so they can be told apart in the gallery. The helper's logging should also match the logger the rest of the app now uses.

Right now ScreenshotUtil.dateFormat is a SimpleDateFormat built with an empty pattern and Locale.ROOT. Formatting any date with an empty pattern gives an empty string, so wherever save uses this format, probably for the display name it puts into the MediaStore values, the time part is blank. Every screenshot then gets the same name apart from any fixed prefix or suffix. I want a compact, sortable stamp, so I use "yyyyMMdd-HHmmss". Keeping Locale.ROOT keeps the digits ASCII whatever the device language. Two captures within the same second would still get the same stamp. I still need to check how save builds the name and whether MediaStore resolves such a clash. SimpleDateFormat is not thread-safe, but save runs on the single-thread executor, so sharing one instance is fine as long as nothing else formats with it at the same time. That needs a look.

The other code that goes with this (CameraUtils, MainClickListener, ScreenshotCopyListener, ColorAnalyzer) logs through Logger2, so I change the calls in save and takeScreenshot from Logger to Logger2 as well. The tags and messages stay the same. A test should format a fixed date and check it matches the yyyyMMdd-HHmmss shape and is never empty.